When a user picks a verification method while adding a patient, the dialog shows no loading indicator while the registration confirmation request is in flight. Also, if the server confirms but the chosen method cannot be matched to a communication item, the dialog hangs in a loading state forever. It should show loading during the request and show a generic failure in that mismatch case.

In onVerificationMethodSelected, the state is reset to DialogState.Success. On the network branch, the coroutine calls registerApi.confirmRegistration, and it only switches _selectVerificationUiState to DialogState.Loading after the response comes back OK. So during the actual wait the user sees nothing, and the loading indicator appears only after the work is done. Then onVerificationMethodSuccess looks up the item by token. If findCommunicationItemByToken returns null, no navigation is emitted and the state is left at Loading with no way out. The comments already describe this trap.

I'll move the Loading assignment to the start of the launched coroutine, before the try, so it covers the request itself. In the OK branch I'll check findCommunicationItemByToken(selectedMethodToken). If it is null, I'll set DialogState.ServiceFailure(ServiceFailureType.Unknown). I keep calling onVerificationMethodSuccess, which probably does nothing more when the item is missing; that still needs a check. The successful path stays in Loading until navigation, as before. The comment above the initial reset should then say that the network path becomes Loading. Tests should pin down three things: the state is Loading while confirmRegistration is suspended, an OK response with an unmatched token ends in ServiceFailure(Unknown), and a matched token still navigates.